The splash ad screen can get stuck. If the ad timeout fires while the splash window has lost focus, for example behind a dialog or during app switching, it is discarded and never retried. The user never moves past the splash. The timeout should keep trying until it can proceed.

Right now timeoutHandler receives MSG_AD_TIMEOUT, AD_TIMEOUT (5000 ms) after loadAd(). It calls next() only if hasWindowFocus() is true. Otherwise the message is simply consumed. If focus was temporarily elsewhere at that moment, nothing else schedules another timeout from this handler, so the activity can sit on the splash indefinitely unless some other path calls next(). The fix is to re-post the same message with the same AD_TIMEOUT delay when focus is missing. That keeps the focus guard, which probably exists to avoid jumping while the ad or a system overlay is in front. I'll also update the doc comment to match.

I could instead hook onWindowFocusChanged and jump there once focus returns. But that would spread the timeout logic and risk a double next() if the ad callback also fires. The retry is self-contained. One edge case is the retry loop continuing after the activity finishes. I should check that pending messages are removed in onDestroy, or wherever next() leaves, so a late message can't navigate twice. A test should cover two cases. With focus absent at the first timeout, next() must still happen after focus returns and the next retry fires. With focus present, next() must happen once.